The base module's RouterServices now exposes its services as Kotlin properties (iBase, iPay) rather than Java-style getters, and Base exposes builder as a property. RewardActivity still calls getIBase(), getIPay() and getBuilder(), so it no longer matches that API. Update the reward screen to use the property form so it builds again and keeps its current payment behaviour.

RewardActivity reaches the router in four places. In setup it takes the registered IBase, casts it to Base and reads aliPayServerUrl from its builder. It initialises IPay with the local builder. The pay path hands the request entity to IPay, and onDestroy calls destroy on IPay. Each of these goes through getIBase(), getIPay() or getBuilder(). Since RouterServices and Base now expose iBase, iPay and builder as properties, those calls need to become property accesses. The same rename is probably being applied in TitleBar, SettingFragment and the application class.

I am keeping the semantics exactly as they are. The safe calls stay, so with no IPay registered, init, pay and destroy remain no-ops. The unchecked cast to Base still throws ClassCastException for a foreign IBase. payServerUrl stays null when there is no IBase or no builder. A check should confirm that the screen compiles, that the preselected reward is still index 1, and that pay and destroy do nothing harmful when IPay is absent.